The language test for the main screen only proves that the screen ends up in English after choosing English from the menu. It doesn't pin the starting language, so it can pass on any device locale. It should run under a known Italian locale and check that the screen starts in Italian before the switch.

Today LinguaTest builds MainActivity under whatever locale Robolectric defaults to. It opens the menu with btnMenu, taps voceLingua, and then checks that the rebuilt screen speaks English. If the default locale is already English, the test cannot tell a real switch from a screen that was English all along. It also says nothing about which language the app shows before the user picks one.

I plan to fix the locale at the class level with a Config qualifier of "it", rather than setting the locale inside each test. Every test in the class then starts from the same known state. Before the menu is touched, I'll assert that btnShareLog reads "Invia diagnosi", which proves the Italian resources are loaded and makes the later English check meaningful. Other tests in the class probably assume a starting locale too, so they still need a look to confirm the Italian qualifier doesn't break them.